In the downloads list, multi-select delete misbehaves in several ways. Scrolling while in selection mode clears the selection marks, so the user can no longer see which rows are chosen. Rows with no stored playback progress can crash while binding. Bulk deletion treats every item as a series episode, fails on items that have no season, and reports the outcome of only the last item processed. I want selection marks that survive scrolling, a list that does not crash, and a correct per-type delete with a truthful overall result.

Today onBindViewHolder hides holder.delete on every bind, whatever the state. The comment says this keeps recycled views from carrying another row's mark. It also means any row that scrolls back into view loses its mark while the action mode is still active, even though selectedItemToDelete still holds that catalog_id. The fix is to compute visibility from state: show the mark only when mActionMode is non-null and the map contains catalog_id, otherwise hide it. This still guards against stale marks on recycled views, and the map stays the single source of truth. In the same bind path, the non-series branch calls stored_last_information.has(...) without a null check. Items that were never played probably have no stored info, so I add a null check and treat that case as 0 percent.

In the bulk delete loop, every call to deleteDownload passes true as the last argument and uses getString("season_id"). getString throws when the key is missing, which is likely for movies. I read the type once and derive isSeries from "series" or "episode", ignoring case, and pass that flag instead of the constant. I switch to optString so a missing season becomes an empty string instead of an exception. Whether deleteDownload handles an empty season for non-series items still needs a look. The loop also overwrites deleted on each pass. I OR it with the previous value so one success is not erased by a later failure, and deleteDownload still runs for every entry.

Tests should pin down three things. A selected row rebinds with its mark visible during action mode and hidden once action mode ends. A movie with no stored info and no season_id binds and deletes without an exception. A mixed batch with one failing item still reports success.